The filter adapter delegate is still built through the old DSL list-delegate constructor. The category and subcategory delegates are being moved to the library's current DSL entry point, and the filter delegate needs the same move. That keeps all three consistent and building against the library API.

Right now FilterAdapterDelegates returns a DslListAdapterDelegate<Any, Any>. It passes VenueItem.DEFAULT_SPACING as the view type and a lambda that matches any item that is a VenueItem. After those come ::initFilterViewHolder and then FilterViewInflater. The sibling CategoryAdapterDelegates and SubcategoryAdapterDelegates are switching to the adapterDelegate function from the same dsl package, so this file should follow. The new function takes the inflater before the init block, so those two arguments swap. Only the import and the call change.

I'm not switching to the reified, lambda-based adapterDelegate overload. The inflater and init function already exist as named values, and the positional form keeps the three files parallel. The matching lambda and the view-type constant stay exactly as they are.

A test should confirm three things. The returned delegate accepts VenueItem and rejects other items. It inflates through FilterViewInflater. It runs initFilterViewHolder on the holder it creates.